Searching on the home screen can crash the app. A document missing its "source" or "des" field makes the search throw instead of simply not matching. A failed store query also crashes in the two log-only queries. The prefix query's upper bound is wrong, so its logged count is meaningless. The "press back again to exit" reset runs on a background thread. A late file-metadata callback can write one item's date and size onto a different item after the list reloads. Search should skip incomplete documents, survive a failed store, and keep each item's details on that item.

The search routine clears arrayLists and then fires two Firestore queries whose only job is to log a result count. Their completion listeners call task.getResult().size() unconditionally. When the store query fails, getResult() throws instead of returning a snapshot, so an outage or bad path crashes the fragment from inside a diagnostic log line. I'll guard both log calls with task.isSuccessful(). Logging the failure as well would help, but the comment above them already says they only log a count, so I'll update that comment to say they log only on success. The main query that fills arrayLists should also be checked for how it treats a failed task. The expected behaviour is the empty list with the "Not data found" toast.

The second log query uses startAt(txtSearch).endAt("\\uf8ff"). The doubled backslash makes that a literal six-character string, not the private-use character, so the range runs from the search text up to a fixed string. That is not a prefix match. The usual Firestore idiom is endAt(txtSearch + "\uf8ff"), with a single escape, and that is what I'll use. It only affects the logged number, but a misleading diagnostic is worse than none.

The real matching happens client-side. For each document, source is tested first, and des is tested only when source misses, so a document is added once. Both tests call toUpperCase() on the value from getString, which is null when the field is absent. A document with no source crashes on the first test. A document whose source exists but misses, and which has no des, crashes on the second. I'll add a null check before each comparison, so a missing field simply doesn't match, and note that in the comment. Treating null as an empty string would be the alternative, but an explicit check reads more clearly here.

The metadata callback in the list adapter captures position and later writes the formatted date and size back through arrayLists.get(position). The existing try/catch handles a shrunk list by catching IndexOutOfBoundsException. It misses the case where a new search has cleared and refilled the list, so the index is valid but holds a different item. That item then gets the wrong datetime and size. I'll capture the item as a final local when the request is made and return early if arrayLists.get(position) is no longer that same object. Reference identity is right because each load builds fresh Main_ModelData objects. The text views are still set before the check, as today; I'm only protecting the model.

For double-back-to-exit, each first press creates a new java.util.Timer whose task resets doubleBackToExitPressedOnce. That write happens on the Timer's own thread while the flag is read on the main thread, and every first press spins up another Timer thread. Posting a delayed Runnable through a Handler created on the main thread keeps the reset on the main thread, with no extra thread. The Timer and TimerTask imports go away. I need to make sure Handler is imported, and I keep the existing delay unchanged.

A test should load a store with one document that has only source and another that has only des. A search like "tune" should then return exactly the des-matching row without throwing. The test should next point the store at a nonexistent data file and search again, expecting an empty list and the "Not data found" toast rather than a crash. The metadata identity guard and the Handler change are harder to pin down in a unit test, and I'll check them by reading the code.